The red packet tests repeat the same boilerplate again and again. Every time a test needs a page or a password dialog, it writes out a nullable var, a wait loop over a fragment manager's fragments, and then non-null assertions. The two group packet tests also copy the same sign-in and navigation setup word for word. This makes the tests long and easy to get wrong when one copy changes and the others do not. I want the tests to read as intent: find the shown fragment, use it. Each test should keep the same checks and behaviour.

Today the red packet tests find a fragment in one fixed way. Each test declares a nullable var such as dialog, lucky or exclusive. It calls TestBackend.waitFor with a lambda that filters a FragmentManager's fragments by type, takes the first one whose view is not null, stores it and returns whether one was found. Afterwards the test reaches for it with !!. This pattern appears for the single packet's password dialog on the activity's supportFragmentManager, for GroupCoinsRedFragment and GroupCoinsRedExclusiveFragment, and for the password dialogs in each page's childFragmentManager. On top of that, aLuckyGroupPacketIsSplitAndSentToTheGroup and anExclusiveGroupPacketGoesToTheMemberPicked both run the same setup. They refresh the event bus, start the server with state(), sign in, wait for group 100 to be known to IMGroupManager, create bob as a Peer for t8 and assign it to peer, open the group chat, tap btn_more and btn_red, and open CreateGroupCoinsRedActivity.

Nothing is broken. The problem is duplication, and the var plus !! dance hides what each test is doing. I want one private generic helper that takes a FragmentManager and returns the first fragment of a reified type whose view exists, waiting for it the same way the current code does. Making it reified and inline lets the call site name the type once, for example DialogFragment or GroupCoinsRedFragment. It also returns a non-null value, so the callers lose their own nullable vars and !! and can use val. The !! moves into the helper's return, where a null result would only come from waitFor giving up. How waitFor behaves when it times out is worth a look, but it is the same behaviour the tests depend on now.

For the shared setup I would pull the lines from freshEventBus through opening the activity into a private function. It returns the activity together with bob as a Pair, so tests can destructure it. Both pieces are needed: the exclusive test switches the ViewPager to item 2 on the activity, and both tests read messages from bob. The function must still do `also { peer = it }` so that teardown, which presumably closes peer, keeps working. Returning bob alone without that assignment would leak the peer.

I am leaving some things alone. The single-packet test's own setup only uses the new fragment helper, and open stays as it is. I could fold the "find the page, then requireView" step into the helper, but the tests also use the fragment itself, since they read lucky.childFragmentManager and exclusive.childFragmentManager. So returning the fragment is the right shape.

There is one ordering detail. In the exclusive test the ViewPager's currentItem is set before waiting for GroupCoinsRedExclusiveFragment to have a view. The lucky test waits for GroupCoinsRedFragment right after opening. That order has to stay, because the exclusive page may only get a view once it is selected. The ShadowLooper idling and the one-second button debounce before tv_create clicks also stay where they are.

No new test is needed, since this is a refactor of tests. The measure of success is that all three tests still pass and assert the same things. That means tv_yuan reading "5.20" and the message type 1026 for the single packet, the group id 100 and the split for the lucky packet, and groupPacketType 3 for the exclusive packet. The refusal of more packets than members in the lucky test must also still hold.